The simple list adapters in the view adapter package each repeat the same boilerplate. Every one keeps its own context and item list, has its own setItems that stores the list and refreshes, its own null-tolerant getItemCount, and its own LayoutInflater call, often followed by wiring the row click to the adapter. The coupon history adapter is one of them. The copies can drift apart, and any fix has to be made in every adapter. I want that shared behaviour defined once, and each adapter should keep working as it does now.

CouponHistoryAdapter is a plain RecyclerView.Adapter over LeaveBean.DataBean. It holds a public context and a private list. setItems keeps the list by reference and calls notifyDataSetChanged. getItemCount returns 0 for a null list. onCreateViewHolder inflates item_coupon_history with parent false and sets the adapter as the row's click listener. CustomCarAdapter and CouponActAdapter have the same pieces, nearly word for word, and CouponPhoneDetailAdapter has all of them but the row click wiring.

I'll add a package-private abstract ItemsAdapter<T, VH> that owns context, list, setItems, getItemCount and two inflateRow overloads, one with a click listener and one without. CouponHistoryAdapter then extends ItemsAdapter<LeaveBean.DataBean, ViewHolder>, calls super(context), and builds its row with inflateRow(parent, R.layout.item_coupon_history, this). I'm not pulling the click listener into the base class here. This adapter hands back the whole bean, while CouponActAdapter hands back a String id and gets its own IdClickAdapter, so the callback shapes differ. The list field becomes package-private rather than private, so onBindViewHolder and onClick keep reading list unchanged, and context stays public for any outside readers.

Behaviour has to stay the same. A null list still shows no rows, the list is still kept by reference without a copy, and rows still report clicks to the adapter. The other adapters move over the same way. Callers of setItems and setOnItemClickListener need no changes, though setItems is now inherited, so they probably deserve a quick look. A test should check that getItemCount is 0 for a null list and equals the list size otherwise, and that clicking an inflated row still reaches the item-click listener with the right bean.